The home weather screen can crash when the weather data has no location attached. This happens while it decides whether to show the GPS-off tip and while it checks location permission. Missing location data should count as "not located" and should not crash the screen.

There are two places that call isLocated() directly on a location object. In the tip logic, the else-if branch calls locationBean.isLocated() without a check. In checkLocationPermission, the code guards weatherBean but still calls weatherBean.getLocationBean().isLocated(). If the weather bean exists but carries no LocationBean, both calls throw a NullPointerException. That can probably happen with cached or partially loaded data. The simplest correct behaviour is to treat a null location as not located. In the tip logic, the result then depends on PermissionUtil.isLocationEnabled, so the GPS tip appears only when location services are off. In the permission check, a null location triggers refreshIfNeed, just as a null weatherBean already does.

I'll add null checks inline instead of changing LocationBean or the getter. That keeps the fix local and leaves the behaviour for non-null beans unchanged. Other callers of getLocationBean() still need a look for the same pattern. A test should build a weather bean with a null location and confirm that neither path throws, that refreshIfNeed is called, and that the tip follows the location-enabled state.